The Package API uses names that say the opposite of what the methods do. getOwnerPackage, getDefaultAbstractRequirement, getFirstElement, getDefaultRequirementGroup and getDefaultConstraintPairing look like lookups, but each call creates a new child and appends it. The containing package is read through getDefaultPackage, which resolves it. It is set through setOwnerPackage. The name getSuperPackage returns the unresolved container. Callers are easily misled and can fill models with unintended objects.

I want the naming to follow the usual EMF conventions. Factory operations should be named create…. The container should be read and written as getSuperPackage / setSuperPackage, with the unresolved read following the basicGet… pattern. Subclasses and related classes should be renamed the same way.

Right now PackageImpl has several methods whose behaviour does not match their names. getOwnerPackage calls createSubPackage(SCDLPackage.Literals.PACKAGE), so every call creates a new sub package. getDefaultAbstractRequirement, getFirstElement, getDefaultRequirementGroup and getDefaultConstraintPairing each create and append a new child on every call, and their own comments say so. The container reference is spread across three oddly matched names. getDefaultPackage returns eContainer(), which is resolved, when eContainerFeatureID() is 9. getSuperPackage does the same check but returns eInternalContainer(), which is unresolved. setOwnerPackage is the setter. eGet case 9 uses getDefaultPackage when resolve is true and getSuperPackage otherwise.

The behaviour itself is fine; the naming is the problem. A caller who writes getFirstElement() expecting to read an element instead grows the model by one. Anyone who knows EMF will also read getSuperPackage as the resolving accessor and get a possible proxy instead. So I'm renaming without changing any logic. The creators become createSubPackage(), createAbstractRequirement(), createElement(), createRequirementGroup() and createConstraintPairing(). The container becomes getSuperPackage (resolving), basicGetSuperPackage (unresolved) and setSuperPackage. The no-argument create methods sit next to the existing EClass overloads, so they overload cleanly.

One alternative the code suggests is to keep the old names as deprecated delegates. That fails for getSuperPackage, because that name changes meaning from unresolved to resolved, and no alias can keep both. Another alternative is to make the "get" methods actually look up existing children. That would break every caller that relies on them creating objects, so I'm keeping the semantics and fixing the names instead.

The semantic flip is the edge case I have to handle carefully. Every internal caller of the old getSuperPackage wanted the unresolved container, so each one must move to basicGetSuperPackage, not silently pick up resolution. That covers basicGetPackage, where the "basic" contract means no proxy resolution; the non-resolving branch of eGet; and eIsSet case 9. The resolving branch of eGet and the old getDefaultPackage callers move to the new getSuperPackage. eSet and eUnset case 9 switch to setSuperPackage. The class-level Javadoc link for the Super Package feature should point at an existing method. The local variables named p0 get descriptive names while I'm in here.

The same feature switches are duplicated in subclasses, and they need the identical treatment in eGet, eSet, eUnset and eIsSet. That applies to SafetyArchitectureImpl and WeightSetImpl. The Package interface has to change its declarations and Javadoc to match. SafetyArchitectureImpl also has getWeightAssignment, getInteraction(EClass) and getMainInteraction, which all create, so they become createWeightAssignment and the createInteraction overloads. RequirementGroupPairingImpl's getFirstRequirementGroup, basicGetRequirementGroup and setFirstRequirementGroup become getRefersTo, basicGetRefersTo and setRefersTo. Other callers across the project probably use the old names, and I still need to search for them.

A test should pin down the container semantics. For a package held in another package's sub packages, getSuperPackage and basicGetSuperPackage both return the parent. For a top-level package they return null. basicGetSuperPackage must not resolve a proxy container. eGet on the Super Package feature with resolve false must match basicGetSuperPackage. eSet and eUnset must re-parent and detach the package. eIsSet must reflect containment. For the create methods, two calls should produce two distinct children, each appended to the right list, in PackageImpl and in both subclasses.